MainMenuFragment overrides its lifecycle callbacks and reaches its host activity through short, opaque method names: R0, W0, Y0, m1, B() and U1(). Nobody reading the fragment can tell which callback is which, or what the menu handlers pass along. The same is true for any code that builds on the fragment. The fragment should read as an ordinary AndroidX Fragment, using the standard lifecycle and activity-access names, so that it is maintainable and lines up with the rest of the app. The code the menu runs should not change.

Right now MainMenuFragment extends LazyFragment and overrides R0, W0, Y0 and m1, each of which just calls super. Y0 first sets isViewCreated to false. The click handler reaches the host through B() and only acts when that returns a MainActivity. The update, share, rate and feedback cases pass U1() to the MenuActions helpers. Judging by the parameters and how they are used, these methods are probably onCreate(Bundle), onDestroy, onDestroyView, onResume, getActivity and requireActivity. The new RateUsDialog and PrivacyPolicyDialog classes already use the standard requireActivity(), and MainActivity overrides onCreate, so the fragment is the one place still using short names.

I'm renaming them in place instead of adding wrapper methods that forward to the short ones. Wrappers would leave two names for every callback. The base class also needs a check: if LazyFragment still declares or calls R0, Y0 and the others, renaming the overrides here would silently stop them from running. Its hooks need to use the standard names too. In onDestroyView, isViewCreated still has to be cleared before super.onDestroyView(), and the comment saying so stays. The comments that name B() and U1() need updating so they don't point at names that will no longer exist.

Nothing about behaviour should change. Clicks are still ignored unless getActivity() returns a MainActivity. The menu helpers still receive requireActivity() rather than the activity that was just checked. A test should confirm that each menu id still reaches the right MenuActions call under a MainActivity host, that clicks do nothing under any other host, and that isViewCreated is false once the view is destroyed.